The WebRTC callers, including the session-start test, refer to nested types by their binary names, such as PeerConnection$Observer and DataChannel$State. Java source can't compile against those names. Switch to ordinary nested-type references so the production code and the test build against the webrtc library.

In StartSessionTest, the anonymous PeerConnectionFactory overrides createPeerConnection with a parameter typed PeerConnection$Observer, and that type comes in through its own import. The name is the JVM binary name of the nested interface Observer, not a name that can be written in source. So the import can't resolve, and the override probably doesn't match the factory's real signature either. The fix is to drop that import and write PeerConnection.Observer, using the PeerConnection import that is already there. The observers take the same approach. PeerConnectionObserver now implements PeerConnection.Observer and uses PeerConnection.IceConnectionState and the other nested state types. The two data-channel observers switch to DataChannel.Observer, DataChannel.Buffer and DataChannel.State.

Only type references change, so behaviour should stay the same, and the anonymous PeerConnection subclass with its setLocalDescription override keeps working as before. I still need to search the rest of the project for leftover `$` names. The test itself should compile, and the override should actually be picked up, so that the stubbed PeerConnection is the one the connection uses.